The winner list binds its reward icon and each winner's profile picture through image-loading calls whose type and method names are unclear (single letters and numeric suffixes). Nobody can tell from reading them which option is a placeholder, which is the error image, or how caching is set. The same pattern sits in the earnings adapters and the leaderboard screen. I want these calls written against the image library's documented, readable API. Behaviour must stay exactly the same: no animation, source caching, `no_image` as both placeholder and error image, fit-centre scaling, into the same views.

In the winner adapter, two spots build an image request. One is the REWARD branch, which loads `getPRIMARYREWARDIMAGE()` into `primaryIcon`. The other loads `getPROFILEPIC()` into `profileImage`. Each spot starts a request with `b.a.a.k.a(activity).a(url)` and then calls `f_3()`, `a_9(b.a.a.d.b.b_2.SOURCE)`, `b_5(R.drawable.no_image)`, `a_8(R.drawable.no_image)` and `i()`, and finishes with `a(view)`. These names say nothing about what each step does, which is the whole problem. The call order and the arguments show the intent: a request builder, disk-cache strategy SOURCE, two drawable slots, and a final target view.

I map them onto Glide's named methods in the same order. The request comes from `Glide.with(activity).load(url)`, typed as `DrawableTypeRequest`. Then `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `error(no_image)`, `placeholder(no_image)`, `fitCenter()`, and finally `into(view)`. I keep the existing shape: one statement per option, with the return values ignored. That way each line lines up with the call it replaces and behaviour doesn't shift. It relies on the builder methods changing the request in place, which is probably how this Glide version works, but I should confirm it and not assume it. A fluent chain would read better, but it would hide whether anything changed. This adapter already spells out fully qualified names inline and has no imports for the old types, so I use fully qualified Glide names here too. The sibling adapters import the types instead.

The same swap is needed in EarningAdapter and MyEarningsAdapter, including the deal-image request, and in ActivityLeaderBoardDetail. Those are separate edits, and the old imports come out where they exist. The Glide dependency has to be on the build path for these names to resolve, which still needs a look.

A test should check that binding a REWARD row loads the reward image into `primaryIcon`. It should also check that every row loads the profile picture into `profileImage`. While a load is in flight, or when the URL is empty or fails, `no_image` should show. There should be no crossfade, and the scaling should match what is on screen today.